The audio settings class in com.draletro.core.datacenter is called AudioConfig2. The name does not say what it configures and suggests a stray second version. Give it a descriptive name tied to stream audio, and update every user so the project still builds and behaves the same.

AudioConfig2 holds the stream's audio parameters, such as complexity, channels, frame size and bitrate mode. It can only be created through its nested AudioConfigBuilder. StreamConfig stores it in the public audioConfig field, and PlayerView builds one from the preferences, with buffer size 768 among other settings. The "2" carries no meaning and reads like a leftover, so I want to rename the class to StreamAudioConfig, which matches the StreamConfig field that holds it. I'll keep it in the same package and leave its builder name, AudioConfigBuilder, unchanged so no builder call sites have to change.

Everything that names the type needs updating: the class itself, its private constructor, the builder's config field and build() return type, the static setter calls inside the builder, the parameter types of those static setters, StreamConfig.audioConfig, and the import and construction in PlayerView. Other references across the project probably exist and need a search. Behavior stays identical, including build() handing back the same instance each time. A compile plus a check that the built config keeps its defaults is enough to confirm the rename.